Switching tabs on this screen sometimes leaves two tab pages visible on top of each other. It happens most often when tabs are tapped quickly one after another, and after the activity is recreated, for example on rotation or when returning from the background. Sometimes the app also crashes if the user leaves the screen just after tapping a tab. The screen should show exactly the page for the selected tab, keep the right page for each tab after it is recreated, and not crash or change fragments once it is going away.

When the activity restores its fragments, it looks each one up in the fragment manager by a tag from mFragmentTagList. mDoctorsFragment is looked up with index 1 and mDoctorCase with index 3. These two indices appear to be crossed relative to the tags the fragments get when they are added, so after recreation each field probably points at the other tab's fragment. Showing and hiding by field then hides the wrong page and shows the wrong page. I'll swap the indices. Before that, I still need to confirm against the code that adds each fragment with its tag, because the tag order is set there.

The tab switch has a second problem. A fragment that is not yet added goes in at once: it is added in the same transaction that hides fromFragment. A fragment that is already added is shown in a Runnable posted to tabHandler with a 170 ms delay. Quick taps queue several of these runnables. Each one hides only its own fromFragment, so a fragment that an earlier, still-pending switch was about to show can stay visible. To fix this I'll clear pending tabHandler callbacks at the start of every switch. The abandoned transaction from an earlier switch is simply never committed. Whichever path runs, I'll also hide every added fragment in mFragmentList except the target, so the result no longer depends on fromFragment being accurate. Hiding fromFragment a second time does no harm.

The delayed commit can also run after onSaveInstanceState, which throws. I'll use commitAllowingStateLoss there, since a lost visibility change is harmless and the restored state is corrected on the next switch. In onDestroy I'll remove the handler callbacks before the fragment fields are nulled, so no queued runnable touches a torn-down screen. Tests should cover three things: rapid alternate taps across three tabs end with only the last tab visible; after recreation each tab shows its own content; and backgrounding within 170 ms of a tap does not crash.